Generated drone logging protos have been renamed: the health-info message is now MSDKDeviceHealthInfoEvent, and the others carry an "Event" suffix. The events should also travel with their timestamp. The MSDK device health info repository must compile against the new names and keep its time information.

Today MsdkDeviceHealthInfoRepository wraps a TimeSeriesRepository<MsdkDeviceHealthInfo> and presents itself as a TimeSeriesRepository<DroneEvent>. It only passes on events that carry a health-info field; hasMsdkDeviceHealthInfo is checked first so that && short-circuits and other kinds return false. The generated message class is now MSDKDeviceHealthInfoEvent, so the import breaks. The sibling repositories (disconnected, take-off, device status, payload connected and disconnected, mapped connected) are being moved to Timestamped<...> on both sides. This one should follow the same pattern so that it still composes with them.

I am changing the import and both type parameters to Timestamped<MSDKDeviceHealthInfoEvent> and Timestamped<DroneEvent>. The insert and query bodies probably need a look. MappedDroneEventRepository now maps through the wrapper with a lambda, so the extraction here likely needs the same form for map on Timestamped. A test should show two things. A health-info event is stored with its timestamp unchanged. A non-health event returns false and the wrapped repository is never called.